In the stored-house space screen, a broker can press the start button and confirm the dialog before the house details have come back from the server. The confirm handler then goes on to start a contract with no house behind it. Instead, the action should stop and tell the broker that the house details have not loaded yet and to try again later.

In CunFangLiangFragment, the FengkeDialog confirm callback `queren()` cancels and dismisses the dialog. It then builds an Intent to ContainerActivity for the contract flow. It never checks whether `bean`, the loaded house details, exists yet. If the details request is slow or fails, `bean` is probably still null. The contract screen then gets started with nothing to work on, or the code reading `bean` to fill the intent fails. The fix that fits is a guard right after the dialog is dismissed: if `bean` is null, show the toast "房源详情还没有加载,请稍后再试!" and return. I prefer this to disabling `btn_start` until the load finishes. The guard is one spot, it covers a load that never succeeds, and it tells the broker why nothing happened.

For the test in MySpaceActivityTest I stop the fake server so the details cannot load. I open the first list item past the headers, click `btn_start`, and press `queren` on `FengkeDialog.dialog`. The test should confirm that the current activity is still ContainerMySpaceActivity, so no contract screen opened, and that the latest toast is exactly that message.